The callback that handles the result of deleting a shared device is named as if it handled saving. That makes the delete path confusing to read and easy to mix up with the real save path. The callback's name, and the comments that mention it, should say it handles deletion.

Today, deleteDevice dismisses the confirm dialog, shows loading, and passes a new SaveResultCallback to ShareDeviceApi.deleteDevice. The class Javadoc already says it handles the delete result. On success it posts the same change event and finishes the activity, "like the save path". So the name is the only thing wrong, and a reader looking for the save handler would land on the delete one. I'm renaming the nested class and its constructor to DeleteResultCallback. I'm also updating the comment in deleteDevice that points to where the result goes. I'm not changing the behaviour.

The class is public static, so other code may refer to it. Only this file is changing, and I still need to search the project for SaveResultCallback and update any remaining references. I also need to check that no other class with that name is meant to be the save path, so I don't rename the wrong thing. Compiling the project is the main check. An existing test of the delete flow should still pass unchanged.